The UI code no longer compiles at the older Java language level the project still has to support. The SQL marks menu uses lambdas in its constructor and in its menu item listeners. Other dialogs and toolbars across the UI use lambdas and method references in the same way. The build at that source level should succeed again, and nothing visible should change. The "add" and "manage" entries and every individual mark item must behave exactly as they do now. A failure while loading marks must still be reported to the frame after construction.

SqlMarksMenu calls reload() in its constructor. If reload() throws a GarvoRoException, the constructor defers frame.handleException(ex) through SwingUtilities.invokeLater, because the frame cannot log while its menu is being built. reload() clears the menu and adds an "add" item that calls console.getSqlTextArea().showSQLMark(). It adds a "manage" item that opens ManageSQLmarksDialog centred on the frame. After a separator, addMarks walks the tree, builds a submenu for each folder and a JMenuItem for each SQLmarkObject leaf. Each leaf's listener passes mark.getValue() to console.afterSelectingSqlMarkItem. All of these callbacks are lambdas, and that syntax is what breaks the older compiler.

I will write each callback as an anonymous class instead: Runnable for invokeLater and ActionListener for the menu items. Adding a compatibility library or raising the build level is not an option, since the constraint is the language level itself. I leave @Override off the interface methods. The toolbar and dialog conversions do the same, and that keeps these files consistent and probably compatible with the lowest level in use.

Anonymous classes can only capture final locals, and this is where mistakes could slip in. In the constructor, the frame parameter shadows the field and the exception is captured, so both the parameter and the catch variable need final. In addMarks, the mark local inside the loop needs final. Each item must keep its own SQLmarkObject, so the value has to be bound per iteration and not shared. console and frame inside reload() are fields, so they need nothing. Once the handler is declared explicitly, the java.awt.event ActionEvent and ActionListener imports are needed.

The same conversion applies in the other UI classes: ColSetJDialog, AdvancedSearchDialog, SqlmarksMngToolbar and SortableTablePanelToolbar. In those, method references become explicit calls. AdvancedSearchDialog.getCondition also uses StringBuilder and String.isEmpty, and I will replace those in the same pass. More files probably still need a search for lambdas and newer APIs. A test should compile the UI at the target source level. It should also check that selecting a mark item passes that mark's own value to the console, and that a reload failure still reaches handleException.